Some screens read the initial-load and refresh flags of the reactive base fragment as properties (`isInitialLoad`, `refreshRequired`). Others call them as `isInitialLoad()` and `getRefreshRequired()`. The call form doesn't compile against this base class. Both forms should work and return the same values, so every screen builds without rewriting all callers.

Today `refreshRequired` is a read-only property. It is true when a request is registered under the class's simple name. `isInitialLoad` is a property with a private setter, true from onCreate until the first onPause. From Kotlin, `isInitialLoad()` tries to invoke a Boolean and fails. `getRefreshRequired()` isn't callable by that name either. I could convert every caller to the property form, and some screens are being moved that way. But I can't be sure all call sites get touched, so I'd rather support both forms.

Adding plain functions named `isInitialLoad()` and `getRefreshRequired()` would clash with the JVM getters Kotlin already generates for those properties. So I give the getters different JVM names, `initialLoad` and `refreshRequiredValue`, and make the functions return the property values. Any Java callers of the old getter names then resolve to the new functions, with the same result. `BaseFragment` needs the identical treatment.

A test should check that both forms agree: the call form is true before the first pause and false after it. It should also check that `getRefreshRequired()` follows whether a request is pending for the class's simple name.